The forgotten-password flow reports its results through an interface called ExamListener5. That name says nothing about password reset, so the change-password screen and the user request callbacks are hard to read and easy to confuse with exam code. The interface should be renamed to describe the reset flow. Behaviour must not change.

ChangePasswordActivity implements ExamListener5 to get the results of the reset steps: captcha load, phone/code validation, SMS send, captcha validation and the final password save. UserRequest passes that listener into CaptchaCallback, ForgetValidateCallback, CaptchaValidateCallback, ForgetPasswordCallback and SmsSendCallback. The name misleads, but nothing is broken functionally. I'll introduce ForgetPasswordListener with the callbacks the reset flow needs: onCaptchaLoaded, onPhoneValidated (which carries the verify token), onSmsSent, onCaptchaValidated and onPasswordReset. Then I'll retype every holder and parameter to it. I'm choosing a rename over reusing another existing listener because these five callbacks belong only to this flow.

Every implementer and caller has to move together. That means the activity, the five callbacks, the UserRequest methods, and the CourseService signatures that UserRequest overrides. If any one is missed, the build breaks. The method names in the activity need checking against the new interface. SmsSendCallback also keeps its CourseDetailListener path for AuthApi, and that path stays as it is. A compile plus a manual pass through the reset screens should confirm the flow is unchanged.